The scene fields on GameContext have misleading names. The main menu is held in a field called mapScene, the stage/play scene in shopScene, and the task menu in battleScene. Anyone reading or writing tests is steered wrong by these names. Each field should be named for what it actually holds.

In the emulator test helpers, the menu wait checks that g.scene == g.mapScene and that the "state" field is 1. toPlay waits on g.shopScene with ActionManager.mode == 1. Those fields actually hold a MainMenuScreen and an ActionManager, so the helpers read as if they wait for a map and a shop, when they really wait for the main menu and the running stage. The cause is only naming. The objects are constructed in GameContext's init, and their behaviour is fine. A rename is the honest fix. Adding aliases would leave two names for one object. I'm renaming them menuScene, playScene and taskMenu.

Every use of these fields has to move with the rename: TaskMenu's scene switches, its stop() calls, its mode setting and its render calls, PlayerStatus's switchScene calls, and the PlayTest, MenuTest, IntroTest and StartTest suites. In TaskMenu I'm also renaming reset to update, since it is the per-frame state machine. Any caller of reset still needs a look. The waits in these helpers should keep the same conditions and timeouts. The existing tests reaching the menu and the play scene pin that down.